Saving a clip from the wireless studio page and from the web page clipping page is handled by separate copies of the same code, and the studio toolbar's finish handling has a third copy. Each copy reads the title the user asked for, falls back to the page's title, then ends the studio session and either returns to the edit page or shows the "saved" message. Because the copies can drift apart, a fix to one path can miss the others. All studio pages should save and finish in one consistent way.

In WirelessStudioPageJsp.save the code gets the WcStudioEngine and reads _orawcs_clipTitle. It calls engine.save with the trimmed title, or with engine.getPageTitle(rc) when the title is null or blank. It then builds the path vector from the selected elements and inserts the ClippingDef. After that it reads EDIT_PAGE_URL from the session, removes the session context through SessionContextManager, and either redirects to that URL or prints a small HTML page with the escaped STUDIO_SAVED message. WebPageClippingJsp.save does the same thing almost word for word. StudioToolbarJsp's finish handler repeats the title fallback and the redirect-or-message ending.

Keeping three copies in step is fragile. A change to the title rule, or to how the session ends, has to be made three times. StudioToolbarJsp already owns the finish flow, and WebPageClippingJsp extends it, so that class is the natural place for shared code. I'll pull two public static helpers out of it. saveClip(rc) applies the title-or-page-title rule and returns the ClippingDef. endStudio(rc, message, resp, out) reads EDIT_PAGE_URL, removes the session context, and redirects or writes the message. The toolbar handler can then call saveClip for "save" and endStudio in every case. I'm making them static rather than relying on inheritance because WirelessStudioPageJsp does not extend StudioToolbarJsp. It only implements WirelessRenderConstants and ClientMessagesConstants, so it has to call the helpers by class name.

Ordering and edge cases matter here. Both callers must still run the path collection and insertClippingDef between saving and ending, because endStudio removes the session context that the path collection depends on. That means saveClip and endStudio have to stay separate calls and must not be merged into one save-and-finish helper. The title rules stay as they are: a null title, or one that is only whitespace, falls back to the page title, and a non-blank title is trimmed. The callers still build the STUDIO_SAVED message and pass it in. I also need to confirm that the message is still escaped inside endStudio so the output does not change.

Other changes follow from this. The wireless file imports StudioToolbarJsp and no longer needs SessionContextManager. The clipping file also drops that import. The local engine variable goes away in both save methods. Tests should check four things: a blank title saves under the page title, a padded title is trimmed, a set EDIT_PAGE_URL produces a redirect, and when it is absent the output is the saved message containing the clip title. In every case the session context should be removed afterward.